Several activities give their injected back-button and title fields numbered names such as backLayout9 or titleView3. The numbers mean nothing and differ between screens for the same view. The fields should have plain, consistent names, so the code reads the same across activities and is easier to maintain.

In SettingActivity the LinearLayout injected from R.id.back is called backLayout9, and it is only used to register the activity as its click listener. Other activities bind the same R.id.back view under different suffixed names: backLayout8 in PersonInfoActivity, backLayout4 in AccountNumberActivity, backLayout7 in PeriodActivity, and so on. NewsCollectListActivity and PatientEduEssayDetail do the same with titleView3 and titleView7 for R.id.title. The suffixes carry no meaning, and they make one shared header look like a different thing on each screen.

I'm renaming each field to backLayout or titleView and updating its uses in the same file. Every field is private, so each rename stays inside its own class. The injection is driven by the R.id in the annotation, not by the field name, so binding should not change. I also need to check that no class already has a field with the target name. A behaviour test adds little here; the useful checks are that the build passes and that the back control still responds on each screen.